The resize-handle icon for map rectangles is stored in a field called `kuang`, and drawMapAction exposes it through `setKuang`. The name does not say what the image is for, since it is the move/resize handle drawn at a rectangle's corner. Name it by its purpose, consistently across every activity that loads it, so the hit-box and sizing code reads clearly. Behaviour must not change.

In M7proRobotMainActivity, the icon loaded from "icon/kuang.png" is held in a `Mat` field named `kuang` and passed to `drawMapAction.setKuang`. Next to it are `delete_img` and, elsewhere, `edit_img`, and the forbid-area activities build a `move_img_rect` from this icon's width and height. So the image is the move handle, and only its name is opaque. I'll rename the field to `move_img` and the local bitmap to `moveBitmap`, and call `setMove_img`, matching the existing `setDelete_img` style. The asset path "icon/kuang.png" stays as it is, so no resource changes.

Because the setter is renamed, the drawMapAction class has to change too. So does every caller: RobotMainActivity, ForbidAndRestrictActivity and M7ForbidAndRestrictActivity, plus any others a project-wide search turns up. A compile-only check should be enough, since the loading order and the hit-box math using width/height are unchanged. A quick manual check that dragging the corner handle still resizes would confirm it.